The page-bridge test for trusted pages does not check the SIM lookup the browser exposes to pages. It also drives the turbo setting through a write call, so it covers flipping compression instead of what pages read. I want the test to show the read side. An ordinary page gets an empty ICCID, false for turbo and no network extra info. After the page follows a link to a trusted portal, the same calls return the real SIM serial, the real turbo state and the carrier APN. This guards against leaking device identifiers to arbitrary sites.

Today the test first forces the "compression" setting off. It opens an ordinary page and calls OupengBrowser.enableTurbo, then asserts compression is still off. Next it navigates to a trusted portal, calls enableTurbo again and asserts compression is now on. It also checks isTurboEnabled and OupengNetworkInfo.getNetworkExtraInfo on the trusted page. So it checks that an untrusted page cannot change a setting. Of the identifying data an untrusted page can read, it checks only the network extra info. The ICCID, the value most worth guarding, has no coverage at all.

I am reshaping the test around reads. Before opening the page I seed the shadow TelephonyManager with a SIM serial and set up the mobile network with the "cmnet" extra info. Then the bridge sees the real values from the start. On the untrusted page I expect getIccid to return an empty string, not null. I am assuming the bridge returns an empty string rather than null there, and the assertion pins that down. I also expect isTurboEnabled to be false and getNetworkExtraInfo to be null. After started() moves the page to the trusted portal, getIccid should return the seeded serial and getNetworkExtraInfo should return "cmnet".

I stop setting compression to false. I also assert directly that getCompression is true before checking that isTurboEnabled reports true. That way the trusted-page result is tied to the real setting, and the untrusted false reads as gating rather than the real state. This probably depends on compression defaulting to on in the test setup, so I should confirm that default. With the enableTurbo calls gone, the assertFalse and assertTrue imports are no longer used. The TelephonyManager import is needed for the SIM shadow. No production code changes here.